Two gaps in the Nexon Play bridge break callers. When the host forwards an unrelated activity result, such as another screen's, the bridge can treat it as a login result and disturb the signed-in user's info. When a player cancels the coupon input dialog, for example with the back button, the game never receives a coupon result. The bridge should ignore results that aren't its own, and every way of closing the coupon dialog should report back.

The host passes every result it gets to the bridge's onActivityResult. The bridge probably handles these without checking that the request code is the one it used to start the login activity. So a later result, such as request code 1 with RESULT_OK and an empty Intent, probably gets read as a login result and clears or replaces the user info. The fix I want is to compare the request code against the bridge's own login request and drop anything else. Checking for an empty Intent would not be enough, because a foreign screen can return extras too. The test sends a stray result after a real login and then expects getUserInfo to return the same data as before.

For the coupon dialog, the existing test already covers its buttons, and each one produces a single OnCouponResultNativeImpl call with id and 1. Cancelling the dialog skips those click handlers, so nothing is reported and the native side waits forever. I plan to add a cancel listener that sends the same result, and to make sure it can't fire twice when a button press also dismisses the dialog. The test clears the calls, opens the dialog, cancels it, idles, and expects exactly one call.